The authority 008 editor offers the wrong code for "English and French" in position 08, Language of catalog. It currently shows "a", but MARC 21 defines that meaning as "b". Cataloguers who pick it write an invalid code into authority records, so the editor should offer "b" instead.

In AuthorityField008EditFormData, the languageOfCatalog list pairs "a" with "angličtina a francouzština". The other entries are "#" not known, "e" English only, "f" French only and "|" not coded, and they match MARC 21 authority 008/08. Only that one letter is wrong. The list is a plain string table, so the fix is to change that entry to "b" and leave its description and its position in the list as they are. I don't want to add a mapping or alias for "a". Records that already contain "a" probably need a separate look, but the editor itself should simply stop offering the wrong code.

For the test, I'd add a case to CatalogueMoreJobsTest. It signs in as cm3, fetches /api/fields-definitions/authority-008 and asserts a 200 status. It then checks that the languageOfCatalog JSON carries the label "08 Jazyk katalogu", starts with the "#" entry, and has the "b" entry with the Czech description right after it. That pins both the corrected code and its order in the list.